The start-app walkthrough stalls at the splash screen. A privacy-consent dialog now appears first, and the countdown to the next screen only starts after it is accepted. The walkthrough should accept the consent like a user would, so the app reaches the following screen again.

Right now the walkthrough prints every shown dialog from ShadowDialog.getShownDialogs(). It then idles the main looper for six seconds and asks shadowOf(splash) for the next started activity. If that comes back null, the code assumes a new slide version is showing slides and presses the start button on them. The splash countdown now waits for privacy consent, so an open consent dialog blocks it, and idling does nothing. The null next-activity path then wrongly treats the stall as the slide case.

I'll take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print the text of its R.id.btn_enter button and performClick() it, all before the six-second idle. That way the countdown runs during the idle. I'm choosing the latest dialog rather than looping over the shown ones because the consent dialog is probably the one that opened most recently. The null and isShowing checks keep runs with nothing pending, or with consent already given, unchanged. There is one risk: if some other dialog is on top, findViewById(R.id.btn_enter) returns null and the cast-and-getText call throws. That is acceptable because it fails loudly. A test should confirm that once consent is tapped, a next activity or the slide screen follows within the idle window.